The consent step of new student registration no longer builds against the shared registration base class and helpers the other form steps now use. The survey, address and guardian steps have moved to the current base-class hooks, the current preference helper package and the current registration data fields, but the consent step still calls the old names. It should be brought in line so the whole registration flow compiles. Nothing the user sees should change: consent documents still open for review, the yes/no toggles still record answers, and a failed save can still be retried.

The consent fragment extends BaseStudentFormFragment like the other registration steps. Today it overrides getFormStep, reads its binding through a viewBinding property, and handles the retry action in onActionResult. It writes the step number through registrationData?.step and shows the spinner with showLoading. It opens consent documents with ConsentPdfDialog, passing pdfUrl and a consentOnListener, and it imports PreferenceHelper from the util.preference package. The survey, address and guardian fragments now use getBindingVariable, getViewDataBinding(), onRetry, registrationData?.currentStep and PreferenceHelper from utils.preference, so this file is the one still on the old names.

The cause is a rename across the registration module that this fragment missed. The fix is to follow the names the sibling fragments already use, not to add compatibility shims to the base class. Shims would keep two sets of hooks alive, and sooner or later one step would override the wrong hook. Matching the siblings also keeps the fragments uniform. SurveyFragment sets currentStep = 6 and AddressDetailFragment sets currentStep = 3, so this step's value of 5 goes into the same field.

So I override getBindingVariable, keeping the existing value 14. I cast getViewDataBinding() to FragmentConsentFormBinding, set registrationData?.currentStep = 5, call showProgress() before saving, and rename onActionResult to onRetry. The body of onRetry stays the same: action 38 calls consentViewModel.saveRegistration(registrationData). That is the same retry shape SurveyFragment uses with code 38.

The document viewer moves to TermsDocumentsDialog in the documents.dialog package. Its parameters are named url and callback instead of pdfUrl and consentOnListener. I keep the positional arguments, type = "consent", the title fallback to an empty string, and the dialog host fallback from newStudentRegistrationFragment?.getDialogHost() to getDialogHost(). Both call sites need the rename: the one that writes into consentItems[0] and the one that looks up the item by document.type. Their callback bodies stay as they are, so the toggle still writes "yes" or "no" and still flips tvViewConsentPDF.isEnabled. I still need to confirm that the new dialog calls its callback with the same boolean meaning, where true means the toggle is on. If it doesn't, the consents would be inverted without any error.

The guardian's names are now read through firstName() and lastName() instead of properties, probably accessor functions on the guardian model. The string template stays the same, so a missing guardian still produces the text "null null", as it does today. The PreferenceHelper import moves to utils.preference, matching the address fragment. The "user_db" preference and the "documentUrl" key stay unchanged. Other files in the module, such as the consent view model, the adapter and any layout variables tied to binding id 14, still need a look to make sure they compile against the same renamed model.

A test should pin down that the fragment builds and inflates its binding. It should check that onViewCreated sets currentStep to 5, and that onRetry(38) triggers saveRegistration with the current registration data. It should check that each dialog callback writes "yes" or "no" to the right consent item and toggles the view-PDF control. Finally, the parent name in the consent template should come from the first guardian's first and last name.